Several sync mappers presize their result lists through an unclear helper, v2.a.k.c.H, instead of the standard Kotlin collection utility. The helper name hides its intent and ties these classes to an opaque dependency. Each call site should use the standard collection-size-or-default utility so the code is readable and consistent.

In AddUnsyncedCoachClientsFunc, the ArrayList of per-client request Singles gets its initial capacity from v2.a.k.c.H(list, 10). That name says nothing. The call pattern, a list plus a default of 10, probably means "the collection's size if it is a Collection, otherwise 10", which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. So I'll call that directly and import kotlin.collections.CollectionsKt. Writing `list.size()` inline is not a good swap, because the argument is typed loosely and some other call sites pass plain Iterables, such as the split parts in IdFilterSorter. Sticking with the library function keeps one form everywhere.

The same pattern appears in the note, medical-info, activity, workout and presenter mappers, so each gets the same swap and the import where it is missing. Where an import of v2.a.k.c becomes unused, as in IdFilterSorter, it goes too. Capacity only affects allocation, so behaviour should not change. An empty client list still produces an empty batch. A test should check that the output order and element count match the input for empty, single-element and multi-element lists.